The statement-binding and action callbacks implement an opaque `lk2` interface through a method `j`, and they return an unclear `y18.a` value. Kotlin and Compose code can't treat them as ordinary one-argument functions. They should be standard Kotlin `Function1` lambdas that return `Unit`, so callers can use them directly and the code is easier to read.

`StatementBinder3` implements `lk2`. Its `j(Object)` casts the argument to `StatementBinder` and binds parameters 0 to 19 from the captured fields, with 18 and 19 going through `HashCombiner.j`. It then returns `y18.a`. From how it is used, `lk2` is probably just a one-argument function type and `y18.a` the unit singleton, but the unclear names hide that and force every caller to depend on those types. I'll make the class implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and return `Unit.INSTANCE`. The binding body stays exactly as it is.

I'm not adding a bridge that keeps `lk2` alongside `Function1`. The same swap has to be made across the sibling classes (`StatementBinder2`, `RowEncoder`, `SerializedSettings`, the action classes, and `StateUpdater2` with `hg4` becoming `MutableState`), and every caller that invokes `.j(...)` needs checking. A test should pin down that `invoke` binds each of the 20 indexes exactly once and returns `Unit.INSTANCE`. It should also check that a null argument still throws before anything is bound.